The segment muxer can crash the app in two ways. If the native library is missing or fails to link, the static initializer's failure escapes instead of just being logged. And cancelling a merge task just as the worker thread finishes can call cancel on a muxer that has already been released. Both paths should fail quietly: log the load failure, and make cancel harmless at any point in a task's lifetime.

The static block wraps System.loadLibrary in a catch for Exception only. A missing or unlinkable .so throws UnsatisfiedLinkError, which is an Error, so the catch never sees it, the log line never runs and class initialization fails. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated Errors still propagate. _init() still runs afterwards, as the comment says. If the library really is absent, that native call will probably throw too, and I should check what callers expect in that case.

In MuxTask, the worker thread sets mProcessEnd to false, runs muxer.start(), then sets mProcessEnd to true and calls muxer.release(). cancel() checks muxer != null && !mProcessEnd and then calls muxer.cancel(). That check and the call are not atomic. The worker can set the flag and release in between, so cancel reaches a released native object. I'll make cancel synchronized on the task and wrap the flag set plus release in synchronized(MuxTask.this), so the two steps can't interleave. start() itself stays outside the lock, so cancel can still interrupt a running merge. I'll also make muxer volatile, so the field assigned on the worker thread is visible to cancel. A test should call cancel repeatedly while a merge completes and confirm nothing crashes.